The Robolectric test setup misbehaves in two ways. Unbinding a service fires onServiceDisconnected, which real Android only does when the service process crashes. Crash reports from test runs may also be sent off the machine. Tests should follow real binding semantics, and crash reports should stay local.

The setup method in Start clears the running list, stubs ISms, resets MarketBillingService's paid state and registers bindable services. By default Robolectric's ShadowApplication calls onServiceDisconnected whenever a connection is unbound. Real Android does not do that: the callback fires only when the bound service dies unexpectedly. Code under test that reacts to onServiceDisconnected, for example by treating it as a crash or rebinding, therefore takes paths in tests that never happen on a device. I turn the default off with shadowOf(app()).setUnbindServiceCallsOnServiceDisconnected(false) instead of working around the extra callback in each test.

ACRA is probably initialised by the application under test, so a crash during a test could go out through its configured report senders. Calling ACRA.getErrorReporter().removeAllReportSenders() in setup keeps reports on the machine. That depends on ACRA already being set up by the time this runs, which still needs a check. A test should confirm that unbinding no longer triggers onServiceDisconnected.